On the athletics screen, tapping the team-sport filter title does nothing, and the filter is never given the selected section's sports to choose from. Users cannot narrow the list of scores by sport. Tapping the filter should open a sheet that lists the sports of the currently selected section, for example Basketball and Soccer.

AthleticsFragment observes loading, networkState and error from the view model but nothing about the selected section. It wires the day-of-month button and the app bar offset listener, but filterTitle has no click listener. So the sheet never opens, and even if it did, it would have no choices. The view model already turns organizationRepository.selectedSectionState into a SecondaryOrganization LiveData, but keeps it private. Making it public lets the fragment observe it and pass it.section to FragmentActionLambda with type 1. That holder probably feeds the filter's choices. For the click I'll use ClickHandler(25, this), the existing dispatch path for the filter sheet, rather than writing a dialog inline. This keeps the fragment consistent with how its other actions are routed.

The filter items are IdentifiedName, not SportItem. So applyFilters in both FragmentActionLambda and AthleticsViewModel needs its type changed, otherwise the list's elements fail their cast to SportItem at runtime when used. Tests should open the athletics section, tap filterTitle, and check that the SelectionBottomSheetDialog shows both Basketball and Soccer. A test that an upcoming game's title names both teams would also be useful.